The reflection code in VanishHandler.revealFor is hard to follow. It uses terse local names like cm, getTracked and getM, and it declares a variable as null only to assign it on the next line. The goal is a clearer read for maintainers, with the same behaviour.

revealFor takes the chunk map from the target's world, reads the field_18242 field on it by reflection, then calls get(int) on that entity map with the target's id to find the tracked entry. The logic works, but the names mislead. getTracked is a Field holding the entity map, not a getter for a tracked entry. getM and cm say nothing. The tracked variable starts as null and is overwritten right away, which hints at a branch that doesn't exist.

I'm only renaming locals and declaring tracked where it is assigned. I'm not caching the Field or Method or changing the try/catch, since that would alter behaviour and error handling and goes beyond a readability change. The reflective lookups, the field name string, the null check and everything after it stay as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour checks for revealing a vanished player should pass unchanged.